When a conversion endpoint in ConverterController fails with an unexpected error, the 500 response body holds the exception's cause instead of a readable explanation. Often that cause is empty. The generic 500 path should return the exception's message text, the same way the 400 path does.

Today both handlers in ConverterController catch conversion failures and return a 400 with e.getMessage(). Every other Exception goes to internalServerError().body(e.getCause()). That hands back a Throwable, or null when no cause was set. A null cause gives an empty body. Otherwise Jackson probably serializes the whole cause object, stack trace and all, which is not a useful message for a client. I'll switch both catch blocks to e.getMessage() and update the comments to match. That keeps the 500 body a plain string, consistent with the 400 branch. ConcatController has the same pattern and needs the same fix.

A related spot in ConcatFilesToPdf builds the FileConvertException message with tipoDocumento.name(). If tipoDocumento were null, that call would throw. Concatenating the value directly turns null into the text "null" instead. A test should force a non-conversion exception and check that the 500 body equals that exception's message string.